Several test classes in the economics JPA tests each build payment orders, settled amounts (Liquidat), received amounts (Percebut) and received-amount details (PercebutDetall) with their own private helpers. The helpers share names but take different arguments, and some return nothing. Every new test that needs these fixtures copies another variant. I want one common way for economics tests to create these entities, able to leave any optional field unset and returning the saved entity. The existing desquadrament, liquidacions and monthly-figures tests should keep asserting exactly what they assert today.

DesquadramentTest builds its fixtures with four private methods. `ordre(nominaMensual, nomina)` saves an OrdenacioPagament with no amount. `liquidat(ordre, dret, tipus, double)` saves a Liquidat with no period date. `percebut(...)` and `percebutDetall(...)` save the received-amount entities with a primitive `double` amount. All four return nothing, or only the order. LiquidacionsTest has its own `ordre`, `liquidat`, `percebut` and `percebutDetall`. Those take a period but no amount, and their arguments come in a different order. XifresNominaMensualTest has an `ordre` that takes a `double` amount. So one name means three different things, and none of these variants can be moved into another test without being rewritten.

The cleanest fix is to put one version of each builder in the abstract ProvaEconomics base class, next to the existing `detall` and `activitat` helpers. Each shared builder should take every field that any caller sets today and return the saved entity. For `liquidat` that means the order, dret, activity type, period timestamp and amount. `percebutDetall` takes nomina, dret, type, effective date, amount and execution date. I could instead keep the richest private variant in each class, or add overloads in the base class. Overloads would bring back the same sprawl inside one file, and `null` arguments would often make the overload choice ambiguous. A single signature per entity, where callers pass `null` for fields they do not care about, keeps the calls explicit.

That is why the amount parameters become `Double`, not `double`. LiquidacionsTest never set amounts, so it must be able to pass `null`. The other tests then have to pass `60.0` instead of `60`, because an `int` literal does not box to `Double`. That affects the amounts in DesquadramentTest and the `100`, `50` and `1000` in XifresNominaMensualTest. I should also check that `setQuantitat`, `setImportLiquidat` and `setImportPercebut` accept a `Double`. If any of them takes a primitive, passing `null` would throw on unboxing. Xifres previously passed a primitive `double` into `setQuantitat`, so that setter probably accepts either, but it is worth a quick look.

For DesquadramentTest the results must stay the same. Its Liquidat rows never had a period, so passing `null` for the period and `null` for the order amount leaves the saved rows as they were. The `percebutDetall` execution date was typed `java.util.Date`. The base class should import `java.util.Date` to accept the same values, including `marc.getDataIniciGeneracio()`. Once the private helpers are gone, DesquadramentTest no longer needs the `Timestamp`, `Liquidat`, `Percebut` and `PercebutDetall` imports. XifresNominaMensualTest no longer needs its `OrdenacioPagament` import.

The other call sites need rewriting too. LiquidacionsTest's `liquidat(dret, tipus, periode, ordre)` becomes `liquidat(ordre, dret, tipus, periode, null)`. Its three-argument `percebut` gains a trailing `null`. Its `percebutDetall(nomina, dret, data)` becomes `percebutDetall(nomina, dret, null, data, null, null)`. Every `ordre(marc, nomina)` gains a `null` amount, and its private copies of the helpers should be deleted. Other economics tests may need the same kind of small fixture, so the base class is also the right place for any further shared builders the remaining work requires.

No production behaviour changes, so the tests themselves are the check. The desquadrament comparisons of amounts per activity type, the liquidacions lookups by dret and nomina, and the monthly import figures in XifresNominaMensualTest should all pass with their assertions untouched. That shows the shared builders save exactly the same rows the private ones did. The moved `liquidat` in particular needs care, because the old Desquadrament version never set a period and the Liquidacions version did.